Renewing a cloud package from its detail screen starts the store screen with the renewal tag and channel, but nothing verifies which page the store then shows. For the free-trial package, the store page should list the free trial and not the seven-day motion plan. Otherwise a user renewing one package may be offered the wrong one. The end-to-end flow needs a test.

The current detail test opens CloudDetailActivity with package "103" and clicks renew. It stops at the started intent, checking that INTENT_TAG is 4 and INTENT_CHANNEL is 2. That proves the detail screen hands over the right extras. It says nothing about whether CloudStoreActivity02 turns those extras into the right page. The store probably builds its web view URL from the intent, and a wrong tag or package could quietly fall back to a default plan page. The test checks nothing past the started intent today, so that would go unnoticed.

I want to extend this test rather than write a separate store test, because the point is the chain from detail to store. I feed the captured renew intent straight into Robolectric.buildActivity for CloudStoreActivity02. Then I read the last loaded URL from the shadow of mWebView, fetch it, and check the page text. The page should contain "<li>Free trial</li>" and must not contain "7 days motion". The negative check catches a fallback to another plan. Passing the page as the assertion message makes a failure readable. This needs mWebView to be reachable from the test, and the test support server to serve that page, which still needs a look. The test method now throws Exception because of the network read.